Tests that need a logged-in user have no shared way to reach that state through the real login screen. Each test has to set up a session by hand. Tests should be able to sign in the way a user does, entering a phone and password in the login screen, so that signed-in flows are exercised realistically.

AppRun already gives tests a few entry points. `server()` starts the `StubServer`, `launch` creates, starts and resumes a screen, and `waitFor` polls a condition. Nothing combines these into a login. Tests that need a session probably set tokens or preferences directly, and that skips the actual LoginActivity path.

I want one helper that drives the UI the way a user would. It registers the phone and password in the stub server's store so the credentials are valid, launches LoginActivity, fills `login_account_edittext` and `login_passwd`, clicks `btn_login`, and waits until the activity is finishing. Going through the UI, rather than calling the login API directly, keeps the test honest about the screen's wiring.

There are open points I still need to check. I need to know whether `store.register` tolerates an already-registered phone, since the helper registers the phone on every call. I need to know whether calling `server()` again returns the same running instance. And `waitFor` needs a timeout, because with a wrong password the screen never finishes. A test should pin down that after `signIn` the screen has closed and later screens see the logged-in user.